The static provider methods in the SyrotraCommonModule factories, including providesCachePresenter, wrap each Preconditions.checkNotNull result in an explicit cast to the return type. The cast is redundant noise. The generated-style code should read cleanly, with the non-null check kept and no change in behaviour.

At present providesCachePresenter calls syrotraCommonModule.providesCachePresenter with the profile, wallets, KYC and auth dependencies. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to CachePresenter. checkNotNull is probably generic and returns its argument's own type. If so, the cast adds nothing. Dropping it leaves the null check and the message as they are.

The same pattern sits in the sibling factories: NavigationManager, Context, SyrotraAuth, DataCache, AnalyticsPresenter, AuthStorage, SharedPreferences, OndatoAdapter, ContactsCache, AppCompatActivity, and the CommonViewModelModule activity provider. Each gets the same edit. Comments that say "before the cast" need rewording so they stay accurate. I still need to check that checkNotNull really is the generic overload everywhere, or the build breaks. A test should pin down two things: a null return from the module still throws with that message, and a non-null value comes back unchanged.